The test helper that taps a view only checks that the view is shown and has a size, then calls its click handler directly. That lets tests pass when a real user could not tap the view at all: when it sits off screen, lies outside its window, is covered by another view, or is still mid-animation (for example during a page turn). Tests should tap the way a finger does. The screen should be drawn over time as a display draws it, the view brought on screen, and the touch delivered where the user would touch.

Right now `Screens.tap` idles the main looper once and asserts that the view `isShown()` with a positive width and height. It then calls `performClick()` and idles again. `performClick` skips the whole touch path, so the tap reaches the listener even when the view is scrolled away, clipped by its window, or hidden under an overlay that would take the touch first. A single `idle()` also never advances the clock, so animations such as a page turn never actually run. The test checks the view's state at the start of an animation, not where it ends.

The fix is to send a real touch through the window's root view, which the view's `getRootView()` gives me. Before touching, I draw that root the way a display does. Each frame idles the main looper for 16 ms and calls `root.draw` on a bitmap-backed `Canvas` the size of the root. I run 19 such frames, about 300 ms, long enough for a page-turn style animation. Drawing makes anything that happens at draw time actually happen. If the root has no size yet, I skip the canvas and just advance the clock. After the existing shown-and-sized assertion, I call `requestRectangleOnScreen` over the view's full bounds with immediate set to true, so any scrolling parent brings it in. Then I draw again so the scroll settles.

Next I take the view's middle from `getLocationInWindow` plus half its size. I assert that this point lies within the root's bounds, and the message names both the point and the window size. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` at that point through `root.dispatchTouchEvent`, idling the looper after each. The up event's event time comes from the current `SystemClock.uptimeMillis()`. Because the touch goes through the root, a covering view or a parent that intercepts it gets the touch first, just as it would on a device.

I considered keeping `performClick` and only adding assertions. A bounds check cannot see which view is on top, though, and the touch path can. Tests that relied on tapping hidden or covered views will now fail, and that is the point. Tests worth having would pin down four cases: tapping a view below the fold in a scroll container still fires its listener; a view covered by another clickable view does not get the click; a view outside its window fails the assertion; and a tap made during a page transition lands on the settled page.